The audio track loader reads the "data" list and each track's title, url and mimeType through the old JSON lookup and cast calls. Other readers of the same raw JSON are moving to a single accessor. This loader should use that accessor too, so all raw-JSON parsing follows one convention. Loading behaviour must stay the same: untitled or URL-less tracks are skipped, and mimeType stays optional.

Right now AudioTracksLoader.invoke calls RawJsonKt.lookup(source, key, false, 2).cast(type, true) for the "data" list and for each track's fields. The third and fourth arguments are unclear flags. The other readers of RawJsonKt, such as the question card binding and the document embed, are converging on getJsonValue(map, key, true).asType(type, true). Keeping this file on lookup/cast would leave a second idiom for the same operation. I'm swapping the four call sites to getJsonValue(..., true).asType(..., true) and keeping the nullable-result semantics that the skip logic depends on. I'm not restructuring the loop. Elements are still cast to Map, so a non-map element still fails the cast.

The edge cases need to behave as they do today. A missing "data" gives null tracks. A track without a title or url is skipped. A missing mimeType is passed as null into AudioTrack. A test should feed a mixed list and pin those outcomes, plus a wrong-typed value such as a numeric title. I also need to check that no remaining callers depend on lookup before it can go.